The friends list screen misbehaves on newer Android releases. Starting with Android 13, registering the friends-updated broadcast receiver without saying whether it is exported can fail, and the screen should keep that broadcast private to the app. Loading the block list is also unreliable: the waiting dialog is shown after the background load has started, and it is closed from a background callback. The screen should register cleanly on all versions and show and close the waiting dialog reliably.

In setup, the activity registers friendsUpdatedListener for the "jp.elbeza.ccnmsg.broadcast.friends_updated" action with no export flag. On Android 13 and newer, a runtime receiver should state whether it is exported, and this broadcast only ever comes from inside the app. I'm gating on Build.VERSION_CODES.TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there, and keeping the old call below that level, where the RECEIVER_NOT_EXPORTED flag isn't available. The existing comment says the receiver is unregistered in onDestroy, so that pairing stays balanced whichever branch runs.

For the block list, getBlockList.start() runs before waiting_dialog is created and shown, so a fast onComplete can call dismiss on a null or not-yet-shown dialog. onComplete also probably runs on the worker thread, and dismissing a DialogFragment from there is not allowed. I'm moving start() after show(), and I'm wrapping dismiss in runOnUiThread rather than reworking the whole callback. The rest of onComplete, which assigns mainList and checks it, stays as it is. Whether it later touches views off the main thread still needs a look. To test, the receiver should register without an exception on an Android 13+ device and still receive the in-app broadcast, and the waiting dialog should appear and close even when the block list comes back at once.